Screens opened through the test host's `next` come up without window focus. Every test then has to hand them focus itself, and any test that forgets behaves differently from a real device. The host should open a started screen already focused, the way Android does.

Right now `Host.next` waits until the source activity's shadow has a started intent, resolves the class, builds it with Robolectric, runs `setup()`, and returns it. `setup()` never reports window focus, so anything that waits on `onWindowFocusChanged` stays inactive. Tests work around this themselves. ChallengesJobsTest has a `focus` helper that calls `onWindowFocusChanged(true)` and then idles, and MainScreenJobsTest calls it by hand after `startMain`. I'm putting the focus call inside `next`, right after `setup()`, so every screen opened through the host behaves like a real, shown window.

The other callers then have to stop doing it twice. ChallengesJobsTest's helper keeps only the idle and becomes `settle`. The manual call in MainScreenJobsTest goes away, which probably depends on `startMain` reaching `next` through the splash path, so that needs a check. Giving a screen focus twice would likely do no harm, but it is noise. The tests should pin down that focus-dependent work runs with no extra call. The drawer test and the question and game flows are the ones to watch.